The bank-card certification, password-reset SMS and loan-detail click handling in this dispatcher still use the old duplicated request classes and the old certification-type constant. The rest of the app, including the API service and the other click listeners, is moving to one shared certification request, one SMS-code request and one constant set. Until this class follows, it is out of step with them: it may fail to compile or send bodies the endpoints no longer expect. Bank card submit and update, reset-password SMS and opening an apply detail should behave exactly as before.

Today this dispatcher builds a CertifyUpdateReq when a bank card is changed and a CertifySubmitReq when one is first submitted. Both get a type and a data map holding "lakmus", "kakang" and "homoterm". The submit path takes its type from common.CertifyType.BANK_CARD.code. The reset flow builds a SmsCodeReq with the phone and "reset_pwd" before calling build(). The loan-detail path fills a LoanApplyDetailReq through setOrderNo. The reworked ApiService now takes app.request.CertifyRequest and app.request.SmsCodeRequest. ContactPickClickListener and OrderClickListener already use app.constant.CertifyType and its type field. So the old classes in this file no longer match the service.

The two certify request classes only carried a type and a data map, so I am folding both paths into a single CertifyRequest with setType and setData. I am not keeping two thin wrappers. The update path keeps passing owner.certifyType, and the submit path switches to CertifyType.BANK_CARD.type. I still need to check that type holds the same string that code did, or the server sees a different certification kind. SmsCodeRequest should keep setPhone, setType and build(). LoanApplyDetailReq now exposes setApplyNo in place of setOrderNo. I still pass f.orderNo, so the value is unchanged and only the accessor name differs. The comment says the detail activity reads these four fields as one Parcelable under "aplDtl", so the reader there probably needs a look to make sure it uses the matching getter.

Anything else that still imports common.CertifyType or the request.* classes has to move too. Tests should check three things. The bank-card submit body should carry BANK_CARD's type and the same form keys as before. The reset request should still carry the phone and "reset_pwd". A LoanApplyDetailReq round-tripped through a Parcel should keep the apply number, product code, product name and loan status.